The scanner result screen passes the colour red around as the raw integer -65536 when it colours the progress ring and when it blends colours. Readers cannot tell what that number means. It should be written as the readable platform colour constant, and the screen should look exactly the same as before.

Where ScannerResultActivity builds the progress ring, setRingColor takes -65536, which is opaque red as a signed ARGB int. The animation helper also calls Utils.blendColors with -65536 as the start colour and -6697984 as the end colour. Color.RED from android.graphics is the same value, so swapping it in changes nothing on screen. It just makes the intent plain, and it needs only the Color import. I'm leaving -6697984 as it is because it doesn't match a named Color constant I can be sure of. Naming it would mean adding a resource or constant of my own, which goes past this tidy-up.

The comment says the blendColors result is computed but never applied. I'll keep that call as it is and not start applying the result, since doing so would change what the ring looks like. The point here is readability. A test should confirm that the ring colour is still 0xFFFF0000 after the builder runs.